The watch history screen's combined listener still implements the old smart-refresh OnRefreshListener. The refresh layout and its callbacks now use a different listener and layout type, so pull-to-refresh on watch history should work against that refresh API, as the my-list screen's listener will.

WatchHistoryListener is one object that serves as both the MyListAdapter2 item click listener and the pull-to-refresh callback. Its onRefresh takes a com.scwang.smart.refresh.layout.api.RefreshLayout and passes it, with the held activity, to the static WatchHistoryActivity.handleRefresh. The refresh interface it implements is now out of step with the rest of the project. MyListListener is moving to implement g0.g_2 and take an e0.f_2 in onRefresh. The fragments are changing which refresh listener and layout types they import. The names g0.g_2 and e0.f_2 are unclear, but they are the refresh listener and layout types that MyListListener will use, so I use the same pair here.

I only swap the implemented interface and the onRefresh parameter type. The forwarding to handleRefresh and the item click path stay as they are. I am not splitting this into two separate listener objects, because keeping one object for both roles matches MyListListener. WatchHistoryActivity.handleRefresh probably needs to accept e0.f_2 now, and that still needs a look. So does the call site that registers this listener on the refresh layout. A test should check that a refresh on the watch history screen reaches handleRefresh with the activity and the layout it was given.